The master list fragment is hard to read and maintain. Its empty view is driven by bare numbers (0, 1, 2), so you cannot tell which state is loading, login or plain empty without digging into the view. Comments point at cryptic names like "M1" instead of real lifecycle methods. The view lookups carry casts that are no longer needed, and the database-ready handler is awkwardly named "onOnAttendeeDbReady". Please tidy this up so the intent is obvious at a glance, in line with similar cleanups in sibling fragments, without changing what users see.

Right now the fragment talks to `EmptyView` through raw integers. `showLoadingState` calls `emptyView.setState(1)`. The download button's click handler also sets 1 right after it kicks off the sync. The branch that prompts for login picks 2, and the download, stream-empty and unavailable branches all pick 0. The only way to learn what those numbers mean is to read the view, and the comment beside the download button repeats the problem by saying it "switches to state 1". The Javadoc on `loadListener` says the adapter is null "after showEmptyState or M1". M1 names no method in this class; the adapter is cleared in `onDestroy`, so the comment should say that.

From how they are used, the meaning is clear enough. 1 is loading, because `showLoadingState` uses it and the button shows it while the download runs. 2 is login, because only the login branch sets it and that branch also gives the builder a context. 0 is the ordinary empty or informational state. I'll use named state constants on `EmptyView` for loading, login and empty. I have to confirm, or make sure, that their values are exactly 1, 2 and 0. If any of them differs, the screen behaves differently, and the point of this work is to change nothing the user sees. I could keep the numbers and add comments, but comments drift. A named constant that belongs to the view keeps the meaning in one place and lets every caller share it.

The casts in `onViewCreated` on `recyclerView`, `fab`, `swipeRefresh`, `retryButton` and `emptyView` are redundant as long as `findViewById` is generic. The sibling fragments drop the same casts, so the project's compile target probably supports that already, but I'll make sure the build agrees. `placeholderView` was never cast, so it stays as it is. Because the targets are typed fields, type inference picks the right view class, and a wrong layout id would still fail at runtime in the same way as before.

The handler `onOnAttendeeDbReady` becomes `onAttendeeDbReady`. It is annotated with `@Subscribe`, and the bus probably finds handlers by annotation and parameter type, not by name, so renaming should not break delivery. I still need to search for any direct callers or reflective lookups by that name before I rename it. The body stays the same: refresh the content, update from the server, refresh the data. `MyProfileFragment` has the same odd name and gets the same rename. `MessageFragment` and `PollFragment` get matching comment and naming cleanups, so the wording stays consistent across fragments.

There are a few edge cases. The download callback posts `refreshContent` to the UI thread whether the result is true or false, and that stays as it is. Only the literal passed to `setState` changes. The `dataLoaded` guard still stops a later `refreshContent` from bringing back the loading state, and the listener still skips pushing items when the adapter is null.

For tests, I want each branch of the empty-view setup pinned to its state. The login-required case should give the login state. The download-needed, empty-stream and unavailable cases should give the empty state. `showLoadingState` and a tap on the download button should both leave the view in the loading state. A check that the constants equal 1, 2 and 0 would catch any silent change in behaviour, and posting an `AttendeeDbReadyEvent` should still reach the renamed handler.